Several teacher-screen tests need to find a class card on the teacher home by the class's name. Right now that lookup lives only inside the class-details test. That test also waits for the home list by counting cards: at least two, or exactly three or two. Those counts break as soon as the test fixture holds a different number of classes, or when another test adds classes. The tests should share one way to find a card by name, and they should wait for a named class to appear or disappear.

The class-details test has its own static `cards(MainActivity)`, which returns the `page_list_view` RecyclerView. It also has `card(home, name)`, which scans the children for a matching `text_name` and throws an AssertionError when none matches. The tests wait on child counts. `rosterOpensFromTheClassCard` waits for `getChildCount() >= 2`. The dissolve test waits for exactly 3 before dissolving and exactly 2 after. Those numbers encode how many classes teacher1 has in the fixture. The new paper-list test also needs to open a class card from the home, and copying the helper would only spread the same fragility.

I'm moving `cards` and `card` into TeacherTestBase as public statics, and `card` will return null when no child matches instead of throwing. That one change lets the tests poll `card(home, "…") != null` to wait for a class to show up and `== null` to wait for it to be gone. The fixed counts go away, so the tests no longer depend on how many other classes exist. Keeping the throwing version and catching inside waitUntil would be clumsier, and a separate "exists" helper would just duplicate the scan. The cost is that a missing card now fails later, as an NPE on `findViewById`, instead of with a clear message. But every call site waits for non-null first, so in practice a missing card shows up as a waitUntil failure.

The null check only looks at the children the RecyclerView has laid out, so a card scrolled off-screen would read as absent. That is fine for the few classes in the fixture, but it is worth keeping in mind. The base class needs imports for RecyclerView and MainActivity. The class-details test loses its local copies and uses the inherited ones. The tests should pin down that the named card appears before it is clicked, and that the dissolved class's card actually disappears from the home after the activity finishes.